The shared search test steps cannot yet drive a full job-detail test. Tests get stuck on several things. A row sits below the visible part of a list. A label carries a changing tail, such as a count or a date. The visible text is not itself clickable, only its container is. A button only gets wired up after the page's data arrives. A choice appears in a dialog. A screen is opened for a result and has to hand that result back. The steps should handle all of these the way a user would, so job-detail tests can cover reporting, collecting and chatting end to end.

Today `awaitText` lays the window out at phone size and looks for a visible `TextView` whose text equals the wanted string exactly. `click` calls `performClick` on that text view. `follow` takes the next started activity from the shadow and builds it. That covers simple screens. A job detail page is different. Its sections come from a list, so rows further down are never bound at one screen of height. Many labels carry values that a test cannot know in advance. Most tappable areas are layouts that hold a text view, and clicking the bare text does nothing. Some buttons get their listeners only once the request returns. Actions like reporting or choosing a collect group go through dialogs or through screens started for a result.

For lists, I extend the wait condition in `awaitText` with a fallback. When the text is not shown, it walks the visible tree. At each `RecyclerView` it scrolls to every adapter position one by one, re-lays out and checks again. It stops as soon as one list shows the text. Going row by row is slow but simple. It reuses `layout` and `shown`, and it works for any layout manager that honours `scrollToPosition`. I skip subtrees that are not visible, the same way `shown` does.

For changing labels, I add a `matches` rule. A wanted text ending in "*" matches by prefix, and anything else still needs exact equality. `shown` uses this rule, so every caller gets it. The catch is that a literal wanted text ending in "*" can no longer be matched exactly, which I accept for these tests. For clicks, `click` now walks up from the text to the nearest ancestor that `hasOnClickListeners`, as a real touch would reach it. If nothing listens, it ends at the top view and clicks that. `clickWhenReady` repeats the same walk inside `Backend.await` until a listening view exists, which covers buttons wired after loading. `clickInRow` climbs to the direct child of the `RecyclerView` and clicks the view with the given id in that row. It fails clearly if the text is not in a list or the row lacks the id.

For dialogs, `awaitDialog` waits until the latest `ShadowDialog` dialog is showing and contains the text. `clickInDialog` has two forms, one by text and one by id. The text form uses the same walk up to a listening ancestor. The id form throws if no dialog is showing.

For result round trips, `followForResult` first checks with `peekNextStartedActivityForResult` that something was really started for a result, then delegates to `follow`. I make `follow` idle the main looper first, since a start may be posted rather than immediate. `returnResult` waits until the finished activity `isFinishing`, then feeds its result code and intent back through `receiveResult`. It passes the finished activity's own intent as the original request, which should be the one the shadow recorded, and then idles. `openJob` wraps `JobDetailActivity.show` and `follow`, so tests open the page the way the app does.

The job detail test is being rewritten on top of these steps. It should show that a section further down gets found by scrolling. It should show that a prefix match with "*" finds a label with a changing value. It should also cover three flows: report via `AppReportActivity` coming back with its result, a collect group chosen through a dialog or through `JobCollectGroupActivity`, and a tap that leads to `TIMChatActivity`. The other step helpers change in a similar way and probably need a look so that they behave consistently.